The presenters' Volley listener callbacks are named `a(...)`: one overload takes the error and one takes the result. That is hard to read and easy to mix up. The listeners should use Volley's own result and error callback names, so it is clear which path is which.

In this presenter, the anonymous `VolleyListener<NLSCategoryProgramsResponse>` built around `request.setPageSize(AssistUtil.getCategoryPageSize())` overrides two methods that are both called `a`. One takes a `VolleyError`, the other an `NLSCategoryProgramsResponse`. Only the parameter type tells them apart. The listener interface is being redefined to extend Volley's `Response.Listener` and `Response.ErrorListener`. With that in place, the overrides have to become `onErrorResponse` and `onResponse` (or `onError` and `onSuccess`), or the `@Override` annotations will fail to compile. I keep the `onResponse`/`onErrorResponse` pair here rather than moving to `onSuccess`/`onError`. It maps directly onto what Volley calls, and the bodies stay as they are, including the early return when `view` is null.

The same rename applies to the sibling presenters. OnDemandSubCategory, PPT, ChannelEpg, Home, HomeLiveEvent and HomeOnDemandCategory all change in step. So do any self-calls such as `a((VolleyError) null)`, which become `onErrorResponse((VolleyError) null)`. Home, ChannelEpg, HomeLiveEvent and HomeOnDemandCategory also pick up renamed dao and configuration calls. A test should check that a null view still drops both callbacks, and that a normal response still reaches the view.